The image loader class in the network tools package is named ImageCallback, but it is the loader itself and not a callback. Every adapter, activity and view that holds one therefore reads misleadingly. It should carry a name that says what it is, so readers are not confused.

Right now the network tools package exposes ImageCallback, which takes a request queue and a bitmap cache, serves images through get, and nests ImageListener and ImageContainer. ImageLoaderFactory hands out a single shared instance. This ticket result activity keeps that instance in its imageLoader field. The field name and the factory name already say "loader"; only the type says "callback". That mismatch is the whole problem here. I'll rename the type to ImageLoader in place, in the same package, rather than adding a wrapper or alias. A second name would leave two ways to refer to one class.

Since it's a type rename, every importer must move with it: the factory, NetworkImageView's fields, setImageUrl and load, the listener and container references, and each adapter and activity. The nested types are reached through the outer class, so they change with it. A clean compile across the module is the main check. Beyond that, a test could confirm the factory still returns the same instance every time.